Null-guarded callback invocations are spread across several basekit helpers. The push-repo notice dialog uses NullSafeUtils and the home item view uses ViewUtils, though both do the same thing. Call sites should go through one shared helper so the pattern is consistent and easier to maintain.

In PushRepoNoticeDialog, the cancel and confirm handlers first check FastClickChecker.isFastClick(). They then call NullSafeUtils.ifNotNull on the stored callback with a method reference, runCancelCallback or runConfirmCallback, and then dismiss. HomeCommunicatedItemView does the same null-guarded call through ViewUtils.runIfNotNull. Two helpers with different names doing one job is the problem. The pinduoduo support package already holds SafeInvoker, and its runIfNotNull takes a value and a consumer. I am pointing every call site at that one helper rather than picking one of the basekit utilities to keep. That also lets the dialog drop its basekit util import.

Behaviour should not change. A null callback is skipped, and dismiss() still runs either way. The fast-click early return stays in place. I still need to check that SafeInvoker.runIfNotNull accepts the same functional interface as the old helpers, so the method references compile. Other users of NullSafeUtils.ifNotNull across the project probably need the same swap. A test should confirm that a null callback does not throw, that a non-null one runs exactly once, and that the dialog is dismissed in both cases.